The course page parser refers to every third-party type and method through short, meaningless names such as h_2, b_2, tu.a_2, wa.c_2, z0, X0 and o0. Nobody can tell what the HTML, JSON, CSS and script-evaluation calls do without tracing each one, so fixing tray, course or sign-up parsing is guesswork, and upgrading any of those libraries is close to impossible. The parser should use the libraries' real, documented class and method names, so it reads like ordinary code. Every tray, course, menu, error and sign-up result must come out exactly as it does today.

The class runs a bundled tray parser script through a script evaluator. It reads the JSON array that comes back and sorts the entries by respCode into ERROR, TRAY, EXTRAS, INFO and SET. It pulls tray groups, links, course rows and menu items out of HTML fragments, and it turns a stylesheet into a class-to-background map. All of that logic is readable. What cannot be read is every call into the libraries. An element is h_2 and its methods are z0, y0, A0, C0, X0, x, d and o0. A JSON object is b_2 with t, z and w, and the array is tu.a_2 with l and s. The stylesheet passes through g0_2, b0_2, f0_2, d_2 and n_2, and the evaluator is wa.c_2 with a callback whose methods are a and b. That is the whole problem. The logic is fine, but none of it can be checked against library documentation.

I want to write each call against the library's own public API and map the names one by one from how they are used. On elements, z0 only ever takes tag names, so it is getElementsByTag. y0 takes class names, so it is getElementsByClass. A0 is hasClass, C0 is id, X0 is text, x and d are hasAttr and attr, and o0 is className. On the JSON side, l and s become length and optJSONObject, t becomes optInt, z becomes optString and w becomes optJSONObject. The params reads b and d become getBoolean and getInt. The evaluator becomes JsEvaluator.evaluate, and its callback becomes JsCallback with onResult and onError. The stylesheet goes through CSSReader at ECSSVersion.CSS30 and then through getAllStyleRules, getAllSelectors, getAllMembers, isClass, getAllDeclarations, getExpression, getProperty and getValue. Where the document parse produces a full document, I assign it to Element, so parseTrays keeps accepting the same thing.

I could instead put a small adapter layer over the opaque names, or keep the aliases and add comments. Both keep a second vocabulary alive that drifts from the libraries. Using the real types directly costs nothing at runtime and makes every call checkable. A few spots use fully qualified names where no import is added. That is acceptable, but I should keep it consistent with how the neighbouring files are handled.

Behaviour has to stay identical, including the awkward parts. optJSONObject returning null still hits the existing skip. params comes from optJSONObject, and getBoolean and getInt throw when a key is missing, so those reads stay inside the same try as before, and I should check what its handler reports. The casts to CSSSelectorSimpleMember and CSSExpressionMemberTermSimple sit exactly where the old casts did, and the last value of a declaration still overwrites earlier ones. The "\n" join, the <<<CTID>>> replacement, the early return on ERROR, and the rule that EXTRAS entries replace rather than merge the extras map all stay as they are.

Other classes use the same opaque names for the same libraries. The message view holder, for example, uses them for JSON, Gson and document parsing, and the chart fragments use them for the charting listener and axes. Those need the same treatment, or the codebase ends up half translated. The build also has to declare the JSON, HTML, CSS and script-evaluator libraries under their real coordinates, and that still needs a look.

Tests should pin the observable output. parseMenuItems should skip anchors without an href, keep duplicates and trim the names. The course rows should skip a first cell with the coursename class and read the id and trimmed th text. Tray links should take the colour from the text before the first "-", fall back to "#000000" and highlight on "-on". Backgrounds should keep the last declaration value. For the fetch methods, a fixed result string should cover ERROR stopping processing, EXTRAS ordering, and SET yielding onDetails. The evaluator needs a Context, so those cases probably belong in instrumented tests.